The in-app update code in the Core object is hard to follow because its names say the wrong thing. The flag that blocks overlapping update checks is named as if it suppressed a prompt. The helper that reads the stored "dialog shown" status is named as if it checked for a pending update, and the one that clears that status is named as if it were a query. The Play update type and availability checks use bare integers. Please make the names and values say what they mean. Behaviour must not change at all.

Today `checkForUpdates` guards against overlapping checks with `promptSuppressed`. It returns early if the flag is set, sets it, and clears it again if a stored dialog status is found. `CheckResultObserver` also clears it in `onComplete` and `onError`. The flag has nothing to do with suppressing a prompt. It means a check is running, so I am renaming it `checkInProgress`. The comment above the guard already describes that meaning, so it can stay as it is.

The two preference helpers are named the other way round from what they do. `isUpdatePending` only returns `haveShowDialog()`, which says whether the update dialog was already shown. It says nothing about an update being pending. `isPromptSuppressed` calls `clearShowDialogStatus()`, so it changes state. It is only called from `init`, and its result is ignored there. I am renaming them `wasPromptShown` and `clearPromptShown`. I am keeping the Boolean return type of `clearPromptShown` so its signature does not change. Both are private, so the only callers are in this object: `checkForUpdates` and `init`. They change with them.

The second problem is the magic numbers. `launchUpdateFlow` passes `1` as the update type, and only a comment says that means immediate. `UpdateSuccessListener` compares `updateAvailability()` against `2` and `3`. I am using the library's own constants instead: `AppUpdateType.IMMEDIATE`, `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, with their imports. I could define local named constants, but that would repeat values the Play library already owns, and it could drift from them. The comment next to the call goes back to describing intent, and the request code 1024 stays a literal with its comment.

The main risk is changing behaviour by mistake. The existing comment ties type 1 to immediate, so `IMMEDIATE` should keep that value. For availability, I expect `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` to equal 2 and 3 in the library version this project uses, but I still need to check that against the dependency. If they do not match, this stops being a pure rename. Every other availability value must still fall through to `UpdateDialogHelper.showUpdateDialog`. That includes "not available" and "unknown". The comment there should list the two values that start the Play flow in words rather than numbers.

Nothing else in the object should move. The early return when a stored status exists must still reset the guard first, so a later call can check again. `init` must still clear the stored status on startup. The observer must still release the guard on both completion and error. `onSuccess` is untouched. The files changing alongside this one are the same kind of clean-up, renames elsewhere plus one dropped cast, so nothing outside this object depends on these private names.

A test should pin down what must stay the same. A second `checkForUpdates` call while one is in flight must be ignored. When a stored dialog status exists, the call returns without a network check and leaves the guard cleared. `onComplete` and `onError` each release the guard. In the success listener, `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` launch the flow with the immediate type and request code 1024, and every other availability value shows the dialog.